The clinic price-list presenters (sections and section items) still call the older Rx helper names in the base presenter layer. Those helpers are being consolidated into one subscription API that the other clinic presenters are also moving to. Bring both price-list presenters in line with it. Loading, paging, search cancellation and re-attaching to an in-flight request after the view returns must behave exactly as they do now.

Today `loadData` cancels the previous request with `rxCancel(observableId)`, while `onSearch` does the same job with a different helper, `cancel(observableId)`. The request is started through `startRequest(withObserver(...))`, and `subscribe()` reattaches through `send(observableId, this)`. The consolidated API drops these names. So I cancel in both places through `processor.clearId(observableId)`, start the request with `addSubscription(subscribe(...))`, and make the reattach hook `subscribe2()`, which calls `resubscribe(observableId, this)`. The `withObserver` import goes away. I am not adding an adapter that keeps the old names alive. The review, callback and favorite presenters are moving from `chain` to `subscribe` as well, and I want one vocabulary across them. The `out` variance on `View` probably no longer fits the base class's use of the type parameter, so I make it invariant. I still need to check that no caller relied on the covariance.

The paging logic stays as it is. A fresh load empties `items`, so the offset is 0. Paging passes `items?.size ?: 0`. `onSearch` clears the id and then `loadData` clears it again. That is redundant but harmless. A test should confirm three things. A search cancels an in-flight request before starting a new one with offset 0. A paged load uses the current item count as its offset. Calling `subscribe2` after the view reattaches delivers the pending result for the same `observableId`.